Two test classes, AdsTest and MenuActivityTest, each keep their own identical static helper that taps an actor. It works out the actor's centre in screen coordinates and sends a touch down and then a touch up to the current input processor, rendering a frame after each. Copies like this drift apart, and every new test that needs to press a button would add another. The tap should live once, beside the other driving helpers on the test harness that wraps the running game. Both suites should use it and keep behaving exactly as before.

Right now AdsTest and MenuActivityTest each declare a static tap(AndroidGame, Actor). It takes the actor's local midpoint, converts it to stage coordinates and then to screen coordinates. It calls touchDown on Gdx.input.getInputProcessor(), renders one frame through app.frames(1), calls touchUp at the same point, and renders one more frame. The only thing it uses from AndroidGame is frames, so it fits naturally as an instance method on AndroidGame, next to until and frames. Callers then write app.tap(actor) and no longer pass the harness in.

I'm keeping the body as it is: same midpoint, same int casts, same one frame after down and after up. The tests depend on that timing. For example, the ads loop taps a score dialog and immediately runs the next round, and the to-menu flow waits with until only after the tap. Going through the input processor in charge, rather than firing a ChangeEvent on the actor, is deliberate. It exercises the real hit detection, so an actor covered by something else or placed off-screen still shows up as a failure. I also keep the actor's getStage() for the coordinate conversion, because the buttons live on different stages (menu overlay and HUD, with the feedback dialog on the menu overlay's stage).

AndroidGame now needs imports for Gdx, Vector2 and Actor. Both test classes stop importing Vector2, and MenuActivityTest also stops importing Gdx. AdsTest still needs Gdx for other uses, so that import stays. Every call site becomes app.tap(...), including play, toMenu and the dialog loop in AdsTest, and the social, play, menu, close and rate taps in MenuActivityTest. No new test is needed. The existing suites already pin the behaviour: the Facebook and Twitter intents, the return to MenuScreen, the feedback dialog closing and opening the market link, and the interstitial arriving between the 4th and 6th dialog should all still pass unchanged.